The view lookups in UserJbxxActivity's initview still cast every findViewById result to the field's view type by hand: ImageView, RelativeLayout, EditText, RadioButton and TextView. With the generic findViewById these casts add nothing, and the IDE flags them as redundant. The calls should read plainly, matching the same cleanup in the other activities and dialogs, with no change in behaviour.

In initview, UserJbxxActivity assigns nine fields: user_jbxx_tx, jbxx_rel_back, user_jbxx_bc, jbxx_back, user_jbxx_name, rab_woman, rab_man, user_jbxx_sr and user_jbxx_csd. Each is set from findViewById(R.id.…) with an explicit cast. In current SDKs findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. It is noise, and it hides the one real type contract, which is the field declaration itself. I will drop the casts and keep the calls, the IDs and the order unchanged. The later code, such as mPicker.init, initTimePicker1 and the flag handling, is left alone.

I am doing the same in UserYjfkActivity, UserCjActivity, LoginActivity, UserXtszActivity (including its dialog's linearLayout.findViewById), UserTxActivity, LUserActivity and WxTestActivity, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. The runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. No new test is needed. A build plus opening the screen to check that the fields bind is enough.